When the main activity binds to AirPlayService, the view model gets the service reference and updates its UI visibility, but it never follows the service's state. Server state, playback, video info and status stay stale on screen. While bound, the view model should track the service's state flows and stop tracking when it unbinds.

Today onServiceConnected sets model.service, calls updateUiVisibility and publishes the service through the service flow for the activity's own jobs. Nothing collects the service's status or video flows into MainViewModel, so its mutable state only shows initial values. The collectors exist, as serviceStatusCollector with StatusUpdateHandler and the video-title, location and session coroutines. ViewModelSyncCoroutine is the piece that launches them per bound service. What is missing is starting it at bind time.

I launch ViewModelSyncCoroutine in the view model's scope, not the activity's, so collection survives activity recreation. I keep the job in model.serviceJob. A rebind can happen while a job is still running, so I cancel any existing job first. Otherwise two collectors would write the same state. detachService probably cancels the job on unbind, and that still needs a check. The other pieces go in alongside: StatusUpdateHandler handling kinds 3, 4 and 13, and the service exposing videoLocation and videoSession. A Robolectric test should bind the real service to MainActivity, change a service flow and assert that the view model reflects it.